The comments above the tests in ImmortalTest, and in the other plugin test classes such as OrbitalStrikeTest, begin with labels like "Job 1", "Job 2 errors" or "Job 4 rules". These labels point to some outside numbering of work items that someone reading the tests cannot see, so they tell the reader nothing. I want the comments to start directly with what each test checks, and to keep their existing descriptions otherwise. The reader should understand each test from its own comment, without an unexplained numbering scheme. Test behaviour and assertions must stay exactly as they are.

In ImmortalTest, each test method has a one-line comment, or a two-line one, that opens with a "Job N" tag. Jobs 1 cover the /immortal command: state changes and listing, errors, and reload. Jobs 2 cover damage handling: fatal hits, totem pops, and the config options. After the tag comes a short, useful summary, for example "set / 'already' / list / shorthand toggle / toggle / unset / 'not', messages from config." The tag itself refers to nothing inside the codebase. OrbitalStrikeTest carries on the same numbering with Jobs 3 to 6, so the scheme spans several files and means nothing in any one of them.

The least disruptive fix is to delete the prefix and keep each summary word for word. Where a qualifier followed the tag, such as "errors", "reload" or "config", I turn it into the lead word: "Errors:", "Reload:", "Config:". This keeps the distinction between the happy-path test and its error sibling. A plain tag followed by a colon, like "Job 2:", is dropped entirely, and the next word is capitalized. I could instead give the groups real names, for example "Command:" and "Damage:", but the test method names already say which area a test belongs to. Inventing new labels would just bring back a taxonomy to maintain. I also considered removing the comments altogether. I rejected that because the summaries list the edge cases each test covers, and that is worth keeping.

The two-line comment on fatalHitLeavesMinimumHealthWithResistance needs only its first line changed, since the continuation line still reads correctly. The same cleanup has to reach OrbitalStrikeTest, and probably any other test class that uses the scheme, so I should search the project for "Job " in comments to catch the rest. Nothing executable changes. The existing tests keep pinning the same behaviour, and there is no new behaviour to test. Compiling and running the suite is enough to confirm that only comments moved.